The BOLL indicator lines (middle, upper and lower bands) are drawn one candle width to the right of where they belong. Each segment should join the previous candle's value to the current candle's value, so the bands line up with the candles and other indicators.

In the draw loop, each band is drawn from the previous point (startY_MB, startY_UP, startY_DN, which are probably the values at i-1) to the current point (y_MB, y_UP, y_DN). The x coordinates, though, run from startX to startX + perSticWidth. startX is only advanced by perSticWidth after drawing, so at that moment it is the current candle's position. The result is that the previous value sits at the current x and the current value sits one step ahead. The whole curve is therefore shifted by one candle, and the last segment overruns the right edge.

The fix is to move the segment back by one width, running from startX - perSticWidth to startX. I'm keeping the loop's increment of startX where it is, because changing how startX advances would probably affect other drawing that relies on it. The i > 19 guard still keeps i-1 out of the zero padding, so the first drawn segment begins at a real value. A test should check that the endpoint of a band segment at index i lands on candle i's x position and that nothing is drawn past the last visible candle.